FavoriteDao and VideoNewsDao now route their static create-table calls through the same around-advice closure as PicShowDao. Today that closure always runs PicShowDao's table body, so those DAOs would create the wrong table. Each DAO's call should run its own body.

Right now CreateTableClosure.run unpacks its state as a Database, a boxed boolean and a JoinPoint. It then always calls PicShowDao.createTableBody with them. Because the body is static, the state holds no DAO instance that could tell one caller from another. The only thing in the state that names the caller is the JoinPoint, whose signature carries the declaring type name. So I read getSignature().getDeclaringTypeName() from state[2] and match its suffix. ".FavoriteDao" goes to FavoriteDao.createTableBody, ".VideoNewsDao" goes to VideoNewsDao.aroundCreateTable, and anything else keeps falling through to PicShowDao as it does now. Writing one closure class per DAO would also work, but these DAOs already pass their calls to this shared closure, so I keep them on it.

I match with endsWith and include the leading dot, so that a class whose simple name merely ends the same way does not match. The matching drop-table closure needs the same dispatch. The same holds for the closures used by PhotoSetDao and DownloadDao. A test should check that a join point declared in each DAO runs that DAO's body, and that PicShowDao's join point still runs PicShowDao's body.